The update check compares the remote version string with the current one as plain text. This means a release like "1.10" is treated as older than "1.9", so newer releases get skipped. Versions should be compared numerically, part by part, so updates are offered when they should be.

Right now the check does versionJson.getString("version").compareTo(currentVersion) > 0, which is a lexicographic String comparison. It works only while every dot-separated part stays the same width. Once a part grows a digit, such as "1.9" against "1.10", the character '9' sorts after '1' and the new release looks older. The launcher class in the other Main has the same check on versionLauncher and needs the same fix, so both get one small private helper rather than a shared utility.

I split each string on literal dots and walk the common prefix. When both parts are all digits, I compare them as BigInteger, so long numeric parts cannot overflow. Otherwise I fall back to string comparison, so suffixes like "rc1" still order somehow. If the prefixes are equal, the longer version counts as newer. This makes "1.0.0" newer than "1.0", which is acceptable here. Tests should pin down "1.10" > "1.9", equal strings returning 0, and differing lengths.